In the comparison report DTO, the accessors for the lifecycle major overhaul cost and the lifecycle minor overhaul cost are the only ones that don't use a get prefix, even though their setters do. A doc comment warns callers to use the exact unprefixed name. This inconsistency is easy to trip over when writing new code against the DTO. I'd like these two accessors to follow the same get-prefixed naming as the other getters, with every caller updated. The airend and valve-kit costs should still display, total and save exactly as they do now.

Right now the DTO exposes `lifecycle_major_overhaul_cost()` and `lifecycle_minor_overhaul_cost()` as bare-named methods, and each carries a comment saying it is named without the get prefix and that callers must use this exact name. Their setters are get/set style, and so is the neighbouring consumables accessor, `getlifecyle_consumables_cost()`. The report activity uses both methods in three places. The first is the airend and valve-kit checkbox listeners for each of the three comparison slots. The second is the display code that formats the values into the airend and valve-kit cost fields. The third is the block that copies them into `setMainte_part_valvekits` and `setConsu_cost_airfilter` before saving. The SQL DAO also reads them when it fills the content values.

Nothing is functionally broken. The problem is that the names don't match the setters, and that mismatch is why the warning comment exists. I'd rather fix the naming than keep documenting the exception. So I'll rename both methods to `getlifecycle_major_overhaul_cost()` and `getlifecycle_minor_overhaul_cost()` and drop the comments. I'm using the all-lowercase "getlifecycle" form because it matches `getlifecyle_consumables_cost()`, which sits next to these calls in the save blocks and the DAO. The DTO already mixes casings (for example `getLifecycle_power_cost`), so there's no single convention to follow strictly. Matching the closest sibling keeps the call sites looking uniform. I'm not touching the consumables getter's spelling, to keep this change narrow.

One alternative is to add prefixed aliases and keep the old names. I'm not doing that. Two public names for one value invite drift, and the old comment's rule would still apply to half the callers. A clean rename means the compiler points out every remaining caller, and that is what I want.

The callers to update are all the activity sites listed above, in all three slots, plus the DAO insert. The mapping stays the same: airend goes to major overhaul and valve kits go to minor overhaul. In the save path, minor still feeds `setMainte_part_valvekits` and major still feeds `setConsu_cost_airfilter`. The DAO's column-name strings, "lifecycle_minor_overhaul_cost" and "lifecycle_major_overhaul_cost", are literals and do not change, so the stored schema is unaffected. The DTO implements Serializable, which works on fields rather than methods, so the serialized form should not change either. I still need to search the rest of the project for other callers, such as other report activities or a cursor-to-DTO read path. I should also check for anything that looks up accessors by name through reflection or a bean-style mapper, because the compiler would not catch that.

Edge cases stay the same as before. `Double.parseDouble` is still applied to whatever string the getter returns, so a null or empty cost behaves exactly as it does today. Renaming doesn't make it any safer or less safe, and I'm not changing that handling here.

For tests, I want to confirm that a DTO populated through the setters returns the same values from the renamed getters. The DAO insert should still write those values under the same two column names. Toggling the airend and valve-kit checkboxes in each slot should still pass the major and minor overhaul amounts into `updateTotalAmountValue`, and the save path should still copy minor into valve kits and major into air filter. Since this is a rename, the main check is that everything compiles and that those values still reach the same places.